In the shop product detail file list, a recycled row whose product has no files, or whose first file has an empty path, keeps showing the previous item's icon. That row should show no image, so users never see a picture from a different product.

Today the holder for ShopProductEntity calls FrescoUtil.loadUrl on ivIcon only when entity.files is non-null, non-empty, and the first file's filePath is not null or empty. In every other case nothing touches ivIcon. Because list views reuse holders, the icon from whatever row last used this view stays visible. The fix is an else branch that resets the view with ivIcon.setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the Uri overload of setImageURI rather than a String one, which is probably what the image view class offers alongside it. I prefer clearing through the view itself over routing an empty path into FrescoUtil.loadUrl, since how that helper handles empty input would still need checking.

The same stale-image pattern exists in SearchShopListHolder and MyDriverListHolder, so I'm fixing those the same way, and I'm updating the comment here so it no longer describes the old behaviour. A test should bind a row that has a valid first file, then rebind the same holder with a null list, an empty list, and an empty first path. In each case ivIcon should end up with no image.